BLE tags with no region in their advertisement currently get identifiers such as "TID-<ffe>-null<serial>", because the literal text "null" is written where the region prefix should go. These identifiers are shown to users and used to match devices, so the stray "null" makes them look broken and differ from how the region-less case should read. The tag parser should simply leave out the prefix when there is no region. It should also match the shared BLE device parser contract again, so that it builds alongside the HiDaMo V4, sensor tag and Bx parsers.

Right now `LandaliaBleTagParser.createDevice` builds the identifier from "TID-", the FFE, a dash, `landaliaId.region?.asPrefix()` and the serial number. When the region is null, the safe call gives null and string interpolation turns it into the text "null". The KDoc even describes this as the behaviour. The HiDaMo V4 and sensor tag parsers have the same template and the same problem. I want all of them to behave the same way, so here I add `?: ""` after the safe call. I keep the dash after the FFE, because the other parsers keep their dash as well, and dropping it only for this parser would make the formats differ. I also rewrite the KDoc to say that no prefix is written.

The other part of the work is compatibility with the base class. `LandaliaBleDeviceParser` now declares `getDeviceLogName()` as an abstract function and calls `getAdvFields()` inside `parse`. This parser still overrides `deviceLogName` and `advFields` as properties with getters. I change both into function overrides and leave the bodies as they are: the log name stays "BLE tag", and the field list is still built fresh on each call. The base `createDevice` now takes `List<ResourceRepresentable<out HiDaMoDefinitionContract, out ResourceRepresentableEncodingError>>`, which this parser already uses, so that signature stays unchanged.

`createLandaliaIdentifier` currently takes a `Map`. I switch it to `MutableMap<String, Resource>`, which is probably what the base declaration expects; I still need to confirm that against the base class. The `LandaliaIdentifier` constructor needs different argument names here. Where I now pass `advertisementVersion` and `originalFfe`, I pass `version` and `materialNumber` instead. The V4 parsers read `landaliaId.materialNumber`, so the tag's single FFE value goes into that slot. The lookups and the 0 / empty-serial fallbacks stay as they are.

For edge cases: a null region now gives "TID-<ffe>-<serial>", and a present region still gives the prefix directly before the serial. If the serial lookup fails, the identifier still comes out as "TID-<ffe>-" plus any prefix, which is what happens today. A test should build a tag from an identifier with a null region and check that the identifier contains no "null" and reads "TID-<ffe>-<serial>". A second case should use a non-null region and check that `asPrefix()` appears right before the serial. It would also help to check that `createLandaliaIdentifier` maps the FFE into `materialNumber` and sets `version` to `AdvertisementVersion.NOT_DEFINED`.